WeChat login through the WeChat entry screen works the first time after the app starts, but later attempts in the same process fail. The access-token and user-info request URLs seem to keep values from the earlier login instead of using the new authorization code, token and openid. Every login attempt should build its request URLs from the new values. Also, if the server response holds a malformed value where a number is expected, the app should show the usual "WeChat login failed" toast and close the screen instead of crashing.

Right now buildAccessTokenUrl and buildUserInfoUrl call replace on the static fields accessTokenUrl and userInfoUrl and write the result back into those same fields. After the first call the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders are gone. On the next login replace finds nothing to swap, so the URL still carries the old code, token and openid. That explains why only the first login per process works.

I want the placeholder templates to stay unchanged and each call to work on a local string. I'll add two static final constants set from the current initial values of accessTokenUrl and userInfoUrl. Those fields are declared earlier, so they already hold the template text when the constants are set. The builders then chain replace into a local url and return it. I could instead make the existing fields final, but other code may still read or assign them, and I'd need to check that first. Leaving them in place and reading from new constants keeps this change local.

The second problem is in the response-handling try block. It probably parses a numeric field from the JSON somewhere. Only JSONException is caught there, so a non-numeric value would throw NumberFormatException and crash the screen. I'll add NumberFormatException to the same catch so it shows the same toast and calls finish.

Tests should check two things. Calling buildAccessTokenUrl twice with different codes must give URLs that each contain their own code, and the same for buildUserInfoUrl with different tokens and openids. A response with a non-numeric value in the parsed field must lead to the failure toast and finish, not an exception.